The scanner's revision-string parsing splits the hex payload wherever the digits "20" appear. That can be across a byte boundary, e.g. bytes 0x12 0x05. Fields such as the scanner ID then come back wrong. Only real space bytes should separate fields.

The code splits rvsnStrHex with split("20"), but the payload is hex text at this point. A byte like 0x12 followed by 0x05 gives "1205", which holds "20" at an odd offset, and that produces a false cut. Pieces 0 and 1 are converted back to ASCII and later pieces stay as hex digits. So a misplaced cut probably shifts the scanner ID and the checksum pieces and corrupts them.

I want to cut only where "20" starts on an even character offset. One regex replace, \G((?:..)*?)20 → "$1 ", walks forward two characters at a time from the last match. It swaps only byte-aligned "20" for a space, and then I split on " ". Hex digits never include a space, so the marker can't clash. If no "20" after the last match is byte-aligned, \G anchoring stops further replacements, which is correct. The split still drops trailing empty pieces, and the missing-piece-1 risk noted in the comment stays as is. The test should set revision bytes 0x12 0x05 and expect the scanner ID "1205". It should also check that the following checksum still parses as "3A4B".